SyncJobHistory and SyncActivityLog each default jobType to a bare 1000, meaning "no job type set". The magic number hides its meaning and can drift from the shared definition. Both sync records should take their default from that single named source instead.

Today SyncJobHistory initialises jobType to the literal 1000, and its comment explains that this matches SyncActivityLog's default, so a record whose type is never set still carries 1000. SyncActivityLog holds the same hard-coded 1000. The value means "no job type," and SynchronizeContext in the edge package already names it JOBTYPE_NONE. Keeping the literal duplicated in two classes lets them silently drift apart from each other and from that constant. I point both fields at SynchronizeContext.JOBTYPE_NONE and import it into each class. I reword both comments to name the constant, keeping the 1000 in parentheses for readers. I leave the other fields and the serialisable shape alone.

This assumes JOBTYPE_NONE really equals 1000; I need to confirm that before relying on it. If it differs, serialised records and any code comparing against 1000 would change meaning. A small test should pin down that a freshly constructed SyncJobHistory and SyncActivityLog each report jobType equal to SynchronizeContext.JOBTYPE_NONE.